The profile image callback still works against the HTTP response body through an unclear type, `h0`, and reads it with a cryptic `c()` call. It also stores the decoded image in a view-model field named `bitmap`, while the other profile image callbacks now use `profileBitmap`. The callback should read the response through the ordinary OkHttp response-body API and use the same profile bitmap field as the rest of the app, so it keeps compiling and stays consistent.

In its success path, `ProfileImageHandler.a(Object)` casts the result to `h0`, takes an InputStream from `c()`, and decodes it with BitmapFactory into `fragment.profileViewModel.bitmap`. It then shows that bitmap in `userProfileImage` and saves it through `PreferenceStore.setProfilePic`. The failure path reads the same `bitmap` field to show a cached image. The related callbacks (ProfileImageLoader, ProfileImageRequest, the two ProfileImageCallback classes) are moving to `okhttp3.ResponseBody` and `byteStream()`, and ProfileImageLoader already writes `profileViewModel.profileBitmap`. This class has to follow both renames, or it will stop compiling once the view model only exposes `profileBitmap`.

I'll change the cast to `ResponseBody`, use `byteStream()` as the input stream, and point all four field accesses at `profileBitmap`. I'm keeping the `a_2` base class and the overridden `a` methods as they are. Renaming those belongs to a wider sweep and isn't needed here. I'll also leave the analytics event names alone, including the "GetUserProfilrImageFailed" typo, because renaming events would break continuity in the dashboards.

Behaviour should not change. A null body skips decoding. An undecodable stream yields a null bitmap, which goes to the existing else branch. The click listener is still attached on both paths. The view model class probably still needs a look, to confirm that `bitmap` is gone and no other reader depends on it. A test should feed a ResponseBody containing image bytes and check that `profileBitmap` is set and persisted. It should also check that the failure path falls back to the stored `profileBitmap`.